The password-protected archive extraction reports unreliable results. A run can return success or failure left over from an earlier run. When the output folder cannot be created, the call may still report success even though nothing was extracted. ZIP archives that list folder entries are handled as if those entries were files. The processed-file counter ends one higher than the number of entries. When an archive cannot be opened, the error log shows a wrong path and size. Each call should report its own outcome, count entries exactly, and log the real archive path. The same fix is needed in all the unzip variants.

`unzipFileAll` returns its result from the static `bOKuz` flag, which `unzipFileZip` and `unzipFileTarGz` set to false when an error occurs. Nothing sets it back to true when a new call starts. A single failed extraction therefore makes every later call report failure. In the other direction, whatever value the flag already holds is returned when extraction never runs, which happens when `mkdirs` fails to create `outFolder`. The comment on that branch already says only the flag is returned. I will reset `bOKuz` to true at the start of `unzipFileAll`. I will also add an else branch that sets it to false when the folder still does not exist. A missing destination then counts as a failure, and a stale value is never reused.

The catch block in the open/count phase logs `outFolder + File.separator + zipFile` and the length of a `File` built from that same string. `zipFile` is probably already a full path to the archive, so the logged path is a made-up combination. `File.length()` on it probably returns 0. I will log `zipFile` on its own and take its size from `new File(zipFile)`, in both the save and restore log branches.

The ZIP loop resolves every `FileHeader` into `outFile`. It skips only entries that fail `isInsideTargetFolder`. Directory entries fall through to the file-writing code, which probably either fails on a path that is a directory or creates an empty file where a folder belongs. Parent folders are already created for each file from `outFile.getParentFile()`, so directory entries carry no information we need. I will add `fh.get(i).isDirectory()` to the skip condition rather than adding a special mkdir path for them. The per-file parent creation stays unchanged, so empty directories in the archive are probably not recreated. I accept that. A skipped entry has already been counted earlier in the loop, so progress still reaches the header total.

Both `unzipFileZip` and `unzipFileTarGz` also increment `m_lCount` once more after the loop. They do this whether the loop ended normally, on a stop request, or through an exception. That leaves the counter one above the number of entries processed. I will remove the increment in both methods. The per-entry counting inside the loops stays as it is. The same four problems exist in the sibling classes `CL_FileUnZipWithPassword1`, `2` and `3`, so I will apply the same changes there too. Their loops differ slightly; in `2`, for example, the skip path does `i++` before `continue`. Any other callers that rely on `m_lCount` for progress still need to be checked.

Tests should cover the following cases. A failing extraction followed by a good one makes the second call return true. An output folder that cannot be created makes the call return false. A ZIP containing explicit folder entries extracts its files into the right subfolders and reports success. After a full run, `m_lCount` equals the number of entries, with folder entries included. An archive that cannot be opened writes the log line with the archive's own path and its real size.